The shared helper classes have been reorganised. Network checks now live with the device helpers, dialog builders have new names, and the manifest meta-data reader has a new name. The main screen still calls the old helpers, so the project no longer builds. The main screen should use the current helpers again and behave exactly as before: the "download .so" prompt still checks for a network, the debug-log copy of the fast-trim file still happens only on Wi-Fi, the channel check still reads UMENG_CHANNEL, and the pro and info dialogs still appear. Other screens also need one simple way to show an interstitial ad through the main activity, and it should do nothing when no ad is loaded.

MainActivity still imports com.main.video.util.NetworkUtil. It calls NetworkUtil.isNetworkAvailable before it starts downloadSo, and NetworkUtil.isWifi to decide whether to copy the fast-trim export into the debug log folder. It builds its dialogs with DialogUtil.createDialog, once with two booleans for the .so prompt and the pro-upgrade prompt, and once with a single boolean for the beta/lite unlock prompt. It builds the version info list with DialogUtil.createListDialog. The channel check reads the manifest through FileUtil.readMetaData. The helper layer now exposes these under other names. SettingActivity already calls FileUtil.getMetaDataValue and a renamed set of DeviceUtil methods, and TVideoDActi is moving its network checks to DeviceUtil.isNetworkAvailable. So MainActivity is one of the callers that still needs moving.

I will point each call at its new home. Network availability goes to DeviceUtil.isNetworkAvailable, and the Wi-Fi test goes to DeviceUtil.isWifiConnected. The dialog builders become DialogUtil.showConfirmDialog and DialogUtil.showListDialog, with the same argument lists. Meta-data reads become FileUtil.getMetaDataValue, with the same key and default strings. After that, nothing in the file uses the NetworkUtil import, so I will drop it. DeviceUtil is already used here for getVersionName, so it needs no new import. I could keep NetworkUtil as a thin wrapper so this file stays untouched. But the other callers are already moving to DeviceUtil, and a leftover wrapper would keep two ways to ask the same question. Renaming at the call sites is the cleaner choice.

Return types matter here. The unlock and pro-upgrade code keep the result in a Dialog variable, and the info list casts the result to WidthAdjustDialog and calls adjustWidthSplit on it. So showConfirmDialog and showListDialog must still return the built dialog, and the list variant must still return a WidthAdjustDialog. Both confirm overloads, with one trailing boolean and with two, have to exist under the new name. Otherwise the existing argument lists will resolve to the wrong method or fail to compile. I also need to check that isWifiConnected means what isWifi meant. If it treated any unmetered link as Wi-Fi, the debug-log copy would run in cases it did not before.

Other screens need a way to trigger an interstitial without knowing the ad utility's lifecycle. I will add a small public static method on MainActivity that takes a Context and a position. It asks InterstitialAdUtil.isLoaded() first and only then calls getInstance(context).showAds(position). When no ad has loaded, the call does nothing and never touches the singleton. I still need to check that InterstitialAdUtil is already imported in this file, and whether isLoaded is static.

The channel logic itself stays the same. For beta builds the default is VIDEOSHOWLABS, for lite builds VIDEOSHOWLITE, and otherwise VIDEOSHOWLABS. The toast fires under the same conditions: for beta or lite, when the value is null or not the expected edition name; for the other builds, when it is null or equals either labs or lite. The .so-prompt listener still shows the network_bad toast when there is no connection. Only the helper names change.

First, the build must compile with NetworkUtil gone from this file. After that, a test should check four things. The .so prompt should call downloadSo only when DeviceUtil reports a network, and show the network_bad toast otherwise. The fast-trim file should be copied only when isWifiConnected is true and a path is stored. The channel read should fall back to the given default when the meta-data key is missing. The interstitial helper should do nothing when no ad is loaded and call showAds with the given position when one is. A quick manual pass should confirm that the unlock, upgrade and info dialogs still open, and that the info dialog still gets its width adjusted.